When several push notifications arrive in a row, tapping an older one opens whatever the newest push pointed at, and not its own content. A plain message can also reopen a stale target. Each notification should open its own target, and a plain message should open only the home screen. Users lose the story they tapped on.

Today every sender in GcmBroadcastReceiver builds an Intent for StartupActivity with request code 0 and FLAG_UPDATE_CURRENT. The target exists only in DataHolder statics, and each incoming push overwrites them. So when a news push is followed by an issue push, the news notification's tap reads the issue's values. A plain message sent after that still finds gcm and type set. I could vary the request code, but putting the target into the intent itself is easier to follow. Each routed intent gets a setData with a push-scheme Uri naming type and id or link. Intents with different data don't match, so each target keeps its own PendingIntent. The target also travels as extras, and StartupActivity copies them into DataHolder when the "gcm" extra is present. The plain message puts gcm=false and no data, so it clears the flag. Intents with no extras, like a normal launch, leave DataHolder alone.

The test in GcmBroadcastReceiverTest pins this down. It posts a News push, then an Issues push, then a plain one, and checks that tapping the plain one starts nothing beyond home. Then it taps the first notification and expects NewsDetail.